The polls navigation handler passes raw numbers to the Android APIs: an integer literal for the intent flags and a bare 34 for the API level check. A reader cannot tell what they mean without looking them up. They should read as the named Android constants, and behaviour must stay exactly the same.

In NavigationClickListener, the polls branch saves the last page and builds an Intent to main. It then calls addFlags(67174400) and starts the activity with a zero-resource custom animation. If the context is not main, it removes the close animation when SDK_INT >= 34 and then finishes. The comments mention only the zero-resource animation, not clear-top, and the code does not show the flags either. 67174400 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_NO_ANIMATION (0x00010000), and 34 is UPSIDE_DOWN_CAKE. I'll use those names so the values stay identical.

The same literals appear in NavItemClickListener for themes, and nearby code has bare log levels, Base64 flags and an input method mode. I'll replace those with named constants too. None of this changes behaviour. A test only needs to confirm that the intent carries the same combined flag value and that the close animation is removed only on API 34 and up.